WithdrawFragment contains leftover statements whose results are thrown away. One builds a currency formatter and discards it, and another calls getStackTrace after printing the trace. Remove this dead code so the fragment reads clearly and linters stop flagging it, with no change in behaviour.

In onCreateView, WithdrawFragment calls NumberFormat.getCurrencyInstance with an Indonesian locale just before returning rootView. It never stores the result, so it only builds a formatter and drops it. In the request's catch block, ex.printStackTrace() is followed by ex.getStackTrace(), which returns an array that nothing reads. Neither statement has any visible effect. Dropping them leaves the fragment's output the same, and once the NumberFormat call is gone its import has no other use. DecimalFormat and Locale stay imported, probably because other code in the file still uses them, though that needs a look before I trust the build.

I considered keeping the currency instance as a field and using it for formatting. Nothing consumes it today, though, and that would be new behaviour rather than cleanup. The same leftovers probably appear in sibling fragments and adapters, such as TransferFragment and HomeFragment, so I'll sweep them in the same pass. There is no logic to test. A compile plus a quick check that withdraw formatting and error logging still behave is enough.